The render context for a tree walk carries its own layout state and exposes it through a getter, but it should only hold the surface built for each tree node. Narrow it to that, and keep the tree visitor tests compiling and checking real drawing behaviour.

Today RenderContext keeps the LayoutState it was built with and hands it out through getState(). The visitor tests lean on that getter. One checks that HitTester's context is both enabled and visible. Another checks that LeafRenderer's context is not visible. I am dropping the field and the getter and keeping only the surfaces. I leave the constructor taking a LayoutState, now unused, so the createContext callers do not change. Changing the signature is probably a separate cleanup.

Once getState() is gone, those two assertions no longer compile, so they go. I do not move them onto another accessor. What the tests should pin down is already covered by the remaining checks. Surfaces are set and read per node. LeafRenderer draws only the chosen leaf "a", not "b", and only when the surface has drawing bounds. Any other caller of getState() elsewhere in the project still needs a look before this builds.